The FileProvider that works out an image's MIME type from its file header is hard to read and maintain. Its header parser, its parse call and its error logging all go through short names whose meaning is unclear, so a reader cannot tell which Glide parser or which logger is in use. It should use the named Glide image header parser and the logging library the rest of the app uses, with the same behaviour, so the code can be read and checked.

Today MimeTypeFileProvider builds its parser from a class called j_2 and calls headerParser.c(stream) to get the image type. Every IOException, whether from openFile, from closing the stream or from closing the descriptor, is logged through a_2.a.d(e). None of these names says what it does. The surrounding code makes the intent clear: an ImageHeaderParser that reports the image type, and a logger that records errors. The other files moving in the same direction map a_2.a.d to Timber.e, a_2.a.n(tag) to Timber.tag(tag), and ResourcesCompat calls to their named methods. So I use DefaultImageHeaderParser, call getType, and log with Timber.e.

I keep this a pure rename and leave the control flow alone. The early return of mimeType when openFile throws or gives null stays. So do the nested try/finally blocks that close the stream and then the file, the narrowing through mimeType?.let into mimeTypeForImageType, and the outer catch that logs and falls back to mimeType. Catch blocks stay at error level, not warning, because that matches what a_2.a.d becomes elsewhere. I don't want to change how often or how loudly failures show up.

Beyond this file, I still need to search the project for any remaining kh.a_2 or j_2 references and confirm that Timber is planted at startup, probably in App. A test should check two things. First, a file served as application/octet-stream with a known image header resolves to that image's MIME type. Second, an unreadable file or one that fails to open returns the original type unchanged.